In the cloud purchase detail dialog, the toasts shown after the add-to-cart request pass a bare 0 as the duration. Lint flags this, and a reader cannot tell what length is meant. The success, out-of-stock and network-error messages should state their duration clearly, and users should see exactly the same short toasts as today.

Inside the add-to-cart callbacks of CloudPurchaseDetailDialog there are four Toast.makeText calls. One shows "添加成功" when the response's data status equals 1. One shows "库存不足" for any other status. The other two show "网络异常", one in the JSON exception catch and one in onErrorResponse. All four pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the runtime behaviour is correct, but the magic number hides the intent and trips Android's lint check for toast durations. I'll replace each 0 with Toast.LENGTH_SHORT.

I'm deliberately not switching to LENGTH_LONG or pulling the strings into resources. That would change what users see or widen the scope, and the goal here is clarity with no change in behaviour. The dismiss(), go_cloud_cart and hideProcessDialog(0/1) calls stay as they are. Since the constant's value is identical, there's nothing new to test. Other files probably use the same 0 pattern and could use a look later.